The gallery activities all call the same shared helpers, but under different names. Each one asks in its own way whether the "Set as" chooser is preferred, what fallback to use when no chooser app exists, how to start the detail activity, whether the parent screen is reachable, and which theme index applies. Gallery159782 should call these helpers by the same consistent names the other galleries now use, so that it builds against them and behaves like its siblings.

Gallery159782 now calls WallpaperSupport.preferSetAsChooser() to decide between the chooser and writing the stream directly. When ActivityNotFoundException is thrown, it falls back to needsInstructions() and showInstructions(this). It opens the detail screen with ActivityLauncher.start, answers isParentReachable through activityHelper.hasTheme(this, "material"), and loads parentIndex with AppSettings.getParentIndex. The other galleries are moving to a single set of names: prefersSetAsChooser, hasAlternative/showAlternative, ActivityLauncher.launch, a helper method called isParentReachable, and AppSettings.getThemeIndex. Once that settles, this file's old calls will probably stop resolving, so they have to follow.

This is a rename at the call sites only. I keep each call's meaning the same. The Gingerbread check still ORs with the chooser preference. The fallback still returns right after showing the alternative. The "material" argument and the parentIndex == -1 lazy load stay as they are. One thing needs checking: "instructions" and "alternative" have to mean the same fallback, so the user still gets guidance when no chooser app exists. A test should cover three things. Below Gingerbread, with chooser preference false, the direct stream path runs. A missing chooser activity triggers showAlternative and returns. The parent index is loaded only once. I also need to check that activityHelper's type really has isParentReachable.